The testHandler demo runs a star query on ?x with predicates 0, 1, 2, 3 and 5. That does not match the query the rest of the tests use. The demo should run the shared two-star query, so that it finds every match of the graph it generates and serves as a reliable end-to-end check.

Today main prints the query "?x 0 ?y;?x 1 ?z;?x 2 ?e;?x 3 ?d;?x 5 5000", and genQuery builds a Query from the same text. It then extracts constants and adds arc ranges on arcs 1 and 2 before genData builds the graph from it. The other tests, such as the matches-filter one, work on "?x 1 ?y;?x 2 ?z;?x 3 ?e;?y 4 ?d;?y 5 5000". In that query ?y is a second star centre, joined to ?x, and the predicates start at 1, not 0. Because genData is driven by the query, the demo's graph and results probably depend on these labels. So the demo is not exercising the same shape the other tests rely on.

I will switch both the printed string and the genQuery string to the shared query. They must stay identical, or the printed text would misdescribe what actually runs. I will keep the arc-range calls, but they should be checked against the new predicate numbering. An out-of-process test should run testHandler's main, expect exit status 0, and pin the row "[8, 2, 3, 4],[1]" together with "nb results: 4".